The search bar controller refers to its dependencies through short, unclear names: `m` for the observable flags, `Ef.q_2` for the lazy editor view, `Uf.Intrinsics` for null checks, and `Ai`/`Tf`/`zi` prefixes for Koin and Kotlin function types. It calls `r(...)` and reads `.w` on the flags. None of these match the public androidx data binding, Kotlin standard library or Koin APIs, so the class is hard to read and does not build against the real libraries. It should use the libraries' real types and methods, and its behaviour must not change.

Right now `SearchBarController` holds eight visibility flags of type `m`: `searchBarVisible`, `locationPermissionNeeded`, `suggestionsVisible`, `clearVisible`, `panelVisible`, `favoriteVisible`, `loadingVisible` and `errorVisible`. It sets them with `r(boolean)` and reads `suggestionsVisible` through a field called `w`. The same pattern runs through the rest of the file. The null-parameter checks go through `Uf.Intrinsics`, the lazy `editorView` is typed `Ef.q_2`, and the Koin and function types come from packages named `Ai`, `Tf` and `zi`. The logic itself is clear enough. `access$updateLocationState` clears `locationPermissionNeeded` when the location provider already has data. Otherwise it sets the flag to "suggestions visible and (no fine-location permission or GPS off)". `selectFavorite` hides the clear button, posts the action, sets the name and shows the favourite flag. The problem is only that the names do not say what they are, and they do not resolve against the real libraries.

The flags are clearly data binding observable booleans. They are constructed with no arguments, set with a boolean and read as a boolean. So `m` becomes `androidx.databinding.ObservableBoolean`, `r(x)` becomes `set(x)`, and `.w` becomes `get()`. The Koin imports become `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`, and `Function1` comes from `kotlin.jvm.functions`. `editorView` becomes `kotlin.Lazy`. The null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages as before: "searchPhrase", "exception" and "getFavoriteLabel(...)". The other files moving in the same direction use `kotlin.Unit.INSTANCE`, `kotlin.LazyKt.lazy` and the same `Intrinsics` methods, so this class should follow that convention.

One option is to keep the short names and add thin aliases or wrapper classes that forward to the real APIs. That would leave a layer nobody can read and would spread the problem further. Using the real types directly is cleaner. For `Intrinsics` I use the fully qualified name at each call rather than an import. That keeps the import block limited to what the class really imports, matches how `TaskRunner` writes these calls, and there are only a few call sites.

There are a few things I still need to check. `editorView` is assigned from `DebugLog.lazy(new SearchBarLambda(this, 0))`, so I need to confirm that this helper's return type is assignable to `kotlin.Lazy`. `getSearchView().getStateHolder()` now has `set(active)` called on it, so its declared type has to be `ObservableBoolean` too, or the call will not compile. The `uh.y_2.y(...)` dispatcher call in the constructor is left as it is for now. The binding layouts and views that observe these flags probably expect `ObservableBoolean`, so every caller of these fields needs a look.

Behaviour should stay the same. I am assuming `set` and `get` have the same meaning as the old `r` and `w`, including that a change notifies observers. I should confirm this rather than take it for granted. The location condition must read `suggestionsVisible` at the moment it is called, exactly as before. The early return when `getData()` is non-null must still stop the permission and GPS lookups from running.

A test should pin down the observable results. For `access$updateLocationState`: with location data present the flag ends up false. Without data it ends up true only when suggestions are visible and either the permission is missing or GPS is off. After `selectFavorite`, `clearVisible` is false, `favoriteVisible` is true, and the view model's name equals the favourite label. `searchFor` with a null phrase should still fail the parameter check. Most importantly, the module has to compile against the real androidx, Kotlin and Koin artifacts.